Pressing back during a video call has no test that pins what it does. A stray back press must not drop the patient out of a consultation. Back should ask for confirmation first, and the user should leave the call and its screen only after confirming.

The video call tests cover joining and the practitioner arriving, but not the back gesture. The comment I plan to write refers to a "first commit's back action" (TelehealthControlAction kind 1) that opens a leave confirmation. I still need to confirm in the call screen that back is routed to that action and is not simply closing the activity. I'll drive it the way a user would, by calling onBackPressedDispatcher.onBackPressed() on the activity that joinCall() returns, instead of firing the control action directly. That way the test covers the real back routing.

The test should pin both halves. After back and a settle, sdk.isInSession must still be true and the activity must not be finishing. The confirmation appears in a dialog window, so I'll click "confirmEndCall" using clickInAnyWindow. After another settle, the session must have ended and the activity must be finishing.